Several files import classes under local aliases, such as DateValidator as BirthdayValidator and Phrase as StringTemplate or TextTemplate. Readers and search tools then fail to match the real class names. Each usage should refer to the class by its actual name, with behaviour unchanged.

In the validated text input layout, app.validation.DateValidator is imported as BirthdayValidator. The error-message branch then checks `validator is BirthdayValidator` and casts to it to read errorCode. The alias suggests a separate birthday-specific type that does not exist. Anyone grepping for DateValidator misses these uses. The same habit shows up elsewhere: Phrase is aliased as StringTemplate or TextTemplate, OviaSnackbar as SnackbarHelper, SettingsHeaderItem and ThemeOptionsAdapter get shortened names, and kotlin.Pair becomes IdEnabledPair. I'll drop each alias and write the real class name at every usage, so the type checks, casts and calls stay exactly the same.

I could rename the classes to match the aliases instead, but that would ripple through every other caller, and the aliases aren't applied consistently anyway. The existing comment already says "Birthday and postal code validators", which still describes the cases well enough. Once an alias is gone, any leftover reference to it won't compile, so the build catches anything I miss. This is a pure rename, so no new test is needed. The existing validation tests should still map a DateValidator failure to its string resource.